The mod's namespace string "hmr" is typed separately into the creative tab register and into every other deferred register in the init package. These literals can drift apart. All registers should take their namespace from the mod's single declared id, so the ids stay consistent.

Right now HmrModTabs builds its DeferredRegister for Registries.f_279569_ with a literal "hmr". The comment above it says that namespace yields the tab ids hmr:medicines, hmr:hdm_blocks, hmr:hdm_misc and hmr:other_medicines. The blocks, items, features, block entities, mob effects, sounds and menus registers each repeat the same literal. If the mod id changes, or one copy gets mistyped, that registry lands under a different namespace from the rest. Its entries would then no longer match the ids that saved worlds and assets expect.

My fix is to reference HmrMod.MODID everywhere and import HmrMod in each init class. That assumes MODID holds "hmr", which I should confirm. If it does, every resulting id stays as it is now, and nothing is renamed. I'll also update the mob effects comment so it talks about changing MODID instead of "this string". A useful test registers the tabs and asserts that an id such as hmr:medicines still resolves.